In the product fragment, the variable holding the raw "STMSG" value from the response is called objStaff. It holds product data, not staff data, so the name misleads anyone reading or maintaining the parsing code. It should be renamed to reflect what it holds, with no change in behaviour.

The parsing code reads group.get("STMSG") into a local named objStaff. It then branches on whether that value is a JSONArray or a JSONObject, because the service returns an array when there are several products and a single object when there is one. Both branches build ProductGeSe entries for productArray. The name objStaff suggests staff records, which is wrong here. It is probably a leftover from similar code elsewhere, and it makes the two-shape handling harder to follow.

I'm renaming it to stmsg so it matches the key it comes from. That keeps the surrounding comment about STMSG shapes and the code consistent. A name like objProduct would be worse because it would collide in meaning with the existing objproduct field. Only the declaration and the two instanceof checks use the variable, so nothing else has to change. The branches still re-fetch via getJSONArray and getJSONObject. Behaviour is identical. A test covering both the array and single-object responses would be enough to pin that down.